The dealer appointment flow has no way to get a dealer's agenda into the form the app works with. The back office sends it as a Gson model: the first and last day, whether discounts apply, and for each day a list of time slots with their start, end and discount. The app has no business-object version of it, so screens that offer appointment times cannot use it. The converter should turn that agenda into the app's business object. It should keep the days in the order the back office sends them and keep every slot's fields.

ConversionBOHelper is the one place that turns back-office Gson models into business objects. It already has a static converter for offers, missions and the rest, but none for the dealer agenda. The Agenda mapping class now holds startDay, endDay, discountEnabled and a map from a day key to a list of TimeSlot, each slot with day, startTime, endTime and discount. Its comment says it carries what DealerAgendaBO keeps. So the missing piece is a toDealerAgendaBO that copies those fields across, written in the same style as the other converters.

The only real decisions are about the map. Day order matters to a screen that lists days, and I don't want to rely on whatever Map type Gson happens to build. So I copy the entries into a LinkedHashMap, which preserves the order the source map iterates in. I also need a null policy. If the whole map is null, I still set an empty map on the BO, so callers can iterate without a null check. If one day's slot list is null, I put null for that key rather than an empty list. That keeps "no slots sent" different from "an empty slot list," and I'll say so in the method's Javadoc. Slots are copied field by field into DealerAgendaBO.TimeSlotBO. I'm not adding a reverse conversion, because nothing sends the agenda back.

Other code has to line up with this. DealerAgendaBO and its nested TimeSlotBO need setters matching these calls: setStartDay, setEndDay, setDiscountEnabled and setMapAvailability on the agenda, and setDay, setStartTime, setEndTime and setDiscount on the slot. I need to check whether those exist or have to be added. I'll also check the service layer or repository that fetches the agenda, so it calls this converter instead of passing the raw model upward. Nearby, DealerAppointmentUseCase.getAlerts now returns a nullable list, to match what filterOperationsListByAlerts gives back. Callers of getAlerts probably need a look to handle null.

A test should build an Agenda with several days inserted in a non-alphabetical order and check that the BO keeps that key order. It should check that every slot field, including discount, comes across unchanged. It should cover a null mapAvailability giving an empty map, and a day with a null list keeping its key with a null value. It should also confirm that startDay, endDay and discountEnabled are copied.